In the size chart details screen, the flag that picks which on-screen keyboard to open has a name that says the opposite of what it does. It is true for inch fractions, yet those get the full keyboard. The name should match the behaviour, so nobody "fixes" the wrong branch later. The keyboard behaviour must not change.

Today the code sets isKeyboardDecimal to true when currentUnits equals INCH_PART. When it is true, the code takes myKeyboardFull.keyborad and builds a grid with 6 columns. When it is false, it uses keyboradDecimal with 3 columns. The nearby comment says inch fractions need the full keyboard, which agrees with what the code does. So the logic is right and only the name is inverted. Inverting the condition and swapping the branches would also bring the name in line with the code, but it touches more and risks a real mistake. I'll rename the flag to isKeyboardFull and leave the condition, the source selection and the column count exactly as they are.

The rename covers the declaration and its two uses, the source pick and the column argument to FragmentDialogKeyboard.newInstance. The back-key title assignment and the window-size array stay as they are. Other files get the same kind of cleanup, where unclear locals like wcoeff, ww, len and em become descriptive names. A test, if any, should check that INCH_PART still opens the 6-column full key set and that other units still open the 3-column decimal set.